The player record ("akte") pages each show six entries, although pages step forward by five. Neighbouring pages repeat an entry, so the output looks inconsistent. Each page should show at most five entries, matching the page step and the punishment reasons list.

In akte, start is page*mult with mult 5, and stopp is page*mult+5. The loop is inclusive, so a page covers six indexes, and page 0's last entry reappears as page 1's first. When stopp passes size (the last index), stopp is clamped to size and start becomes size-5, again six entries. With 12 entries, page 1 shows 5..10 and page 2 clamps to 6..11. The cause is an off-by-one. The inclusive loop needs a window ending at start+4, not start+5.

I keep mult and the inclusive loop and change the offset in both spots to 4, the stopp offset and the clamp's start offset. Now page 1 shows 5..9 and page 2 clamps to 7..11. With 3 entries, start is -2, so the existing guard raises it to 0. I need to make the same fix in the reasons "list" pagination in the punisher command, along with its comments. A test should check that a full page has five entries, that a page past the end shows the last five, and that fewer than five entries all appear.